The monitor service test still builds and sets up MainActivity on its own, even though the shared test base can now start the activity and keep its controller. It should use that common start-up path, so activity launch happens the same way in every test.

Today startAppAndService in MonitorServiceTest calls Robolectric.buildActivity(MainActivity.class).setup() itself and holds the controller in a local variable. From there it reads the next started service, checks that it is KaraMonitorService, builds that service and waits for the "linux-server" link to report "connected". The same hand-built setup is being dropped from BothModeTest, which now calls start() and uses the base class's controller field for configuration changes. Keeping a private copy here means two ways to launch the activity, and any later change to start-up would have to be made twice.

So I call start() and return controller from AppTestBase. The method's return type and its callers stay unchanged. I still need to check that start() performs a full setup, so the service-start intent is already queued when getNextStartedService runs, and that controller is set before I return it. The Robolectric import must stay because buildService still uses it. The existing assertion on the service class name and the wait for the link already cover whether this still works.